The profile settings test depends on a hand-driven StandardTestDispatcher that is marked experimental. It should run on the ordinary compose rule and still act on each sub-screen reliably, so that the suite stays stable and stops depending on experimental test API.

Right now ProfileTest builds its rule with createEmptyComposeRule and a StandardTestDispatcher, and needs an OptIn for ExperimentalTestApi to do it. I want to drop that and use the plain createEmptyComposeRule(). The risk is timing. After open("Display name"), the test goes straight to the first node with hasSetTextAction() and clears and types. After open("Notifications"), it clicks the first isToggleable() node. Without the custom dispatcher, nothing guarantees that the target screen is composed before those lookups run. So onFirst could fail, or it could hit a node on the previous screen.

The fix is to wait for text that only the destination screen shows before acting. That is phone.waitFor("This is the name people see") on the display-name screen and phone.waitFor("Stock received") on notifications. Explicit waits tied to content are sturdier than a global dispatcher choice. The same approach already fits the other screens, where the test uses phone.until and phone.screen(). The test should still pin down the whole flow: the renamed name shows on the hub after Save, Dark stays selected, a notification toggle flips, and signing out lands at Welcome.